In the tennis match list item, team names sometimes go missing. The main name view can stay hidden after a recycled row showed a different layout. The second name view's visibility follows one team's name even when the teams are swapped. Both names should show whenever they exist.

This is a recycled view holder, so any view the other branches hide has to be made visible again here. The branch for one team or none sets the text of matchTeamName1 but never makes it visible. The two-team branch does the same, so a row reused after a layout that hid matchTeamName1 can come back with an empty slot. I'll make matchTeamName1 visible in both branches, using the existing visibleViews helper next to goneViews.

In the two-team branch, which team goes into matchTeamName3 depends on a swap condition. In one order it gets team1's name, yet its visibility still checks team2?.name. A null team1 can then leave a blank row showing, and a null team2 can hide a real name. Checking the text matchTeamName3 ends up with covers both orders without repeating the swap logic. A test should cover both team orders with one team's name empty, plus a recycled holder moving between layouts.